The two-button layout code in HiHonorMultipleButtonsLinearLayout uses numbered local names such as view1/view2, measureTextWidth/measureTextWidth2, isLessThanMinWidth/isLessThanMinWidth2 and viewList1. They make the sizing and ordering logic hard to follow. measureTextWidth also shares its name with the measureTextWidth() helper, and viewList1 sits right next to the viewList parameter. I want these locals renamed so the role of each is clear from its name. Behaviour, log output and layout results must stay exactly the same. This is a readability cleanup only.

The two-child branch of the measuring code picks the first two entries of viewList. For each it computes a text width: the result of measureTextWidth(view) plus the view's start and end padding. It then decides whether the pair fits side by side. With the column system, either width is compared against getHalfDefaultColumnWidth(). Otherwise the two widths plus the middle margin, or the two measured widths plus that margin, are compared against containerWidth. If the pair does not fit, isTextLessThanMinWidth runs for each view and decides between vertical stacking and a half-width horizontal row. Otherwise the horizontal2 path may swap the two views and their widths when a reorder is pending, then applies child params.

The problem is naming, not behaviour. view1/view2 and measureTextWidth/measureTextWidth2 give no sense of role. One local is literally called measureTextWidth and is assigned from a call to the method measureTextWidth(view1) on the same line, which is confusing to read. In layoutHorizontalChildren and layoutVertical, a local viewList1 shadows the meaning of the parameter viewList. The difference between them, a freshly fetched child list versus the passed-in list, is exactly what matters there.

I'll rename the locals to firstView/secondView, firstTextWidth/secondTextWidth, isFirstLessThanMinWidth/isSecondLessThanMinWidth, and childViews. I'm choosing plain renames over extracting a small holder object for each view and its width, or restructuring the swap. A rename keeps the change mechanical and easy to review. Anything structural would risk subtly changing the swap in the reorder path. That swap must still exchange both the views and their widths together, so applyChildParams keeps getting index 0 with the first view's width and index 1 with the second's.

The log strings stay byte-for-byte the same. They keep the "width2", "width1", "isLessThanMinWidth" and "isLessThanMinWidth2" labels, and only the variables passed into them change. So anyone grepping logs sees nothing different. The order of labels also stays as is: the second width is logged first under "width2". The boolean expressions and comparisons keep their exact operators and operands. Only the identifiers change, so short-circuit order and the float/int mixing in the sums are preserved, as are the (int) casts when passing the text widths to applyChildParams.

All the renamed names are locals inside these methods, so nothing outside the file should be affected. I still need to check that no other local in the same scope already uses firstView, secondView or childViews, to avoid a compile error or accidental shadowing. The helper method measureTextWidth itself keeps its name, and the renamed local no longer collides with it visually.

A test should pin down the observable layout decisions for two children. It should cover the side-by-side case, the case where text exceeds the half column and stacks vertically, and the case where text fits at the half width. It should also check that after a vertical layout sets needsReorder, the following horizontal layout restores the original child order with each child getting its own width and margin. Running the existing layout tests before and after, with identical results, is the main check.